BlackListActivity's message handler switches on bare integers (0, 8103, 6, 1000). Other activities and the shared request thread use the same literals. Readers can't tell what each code means, and a single mistyped or drifting value silently breaks progress and result handling. The codes should have one shared, readable definition.

Today BlackListHandler closes the progress popup for every message except 0 and 8103. It then switches on 0 (show the popup, "正在开始发送数据"), 8103 ("网络请求完成!"), 6 (mark the returned JSONArray) and 1000 ("保存成功"). Those numbers have to agree with what RequestThread and the other senders emit, for example 0 at start, 8103 after the network call, and negative values on errors. Nothing ties them together except copy-paste. I'll reference named constants on InitBean, which is already a shared singleton, instead of adding per-activity constants or an enum, because Handler's msg.what is an int and switch cases need compile-time constants. The values must stay identical, so behaviour doesn't change. Beyond BlackListActivity, the same swap is needed in IdeaActivity, SendActivity, LogActivity, FilterActivity, RegistedActivity, the details handler and RequestThread, which needs an InitBean import. The OK code passed to RequestThread for the blacklist load probably needs a look too.

A test should check two things. The popup stays open on BEGIN_OK and INIT_NET_OK and is dismissed on every other code. Each constant's value must equal the old literal.